When unfollowing a route fails, the user gets no feedback: the error is silently dropped and the progress dialog stays on screen. The delayed navigation back to MainActivity after a successful unfollow can also fail if the fragment is detached during the two-second wait.

Right now onError in UnfollowApiCallback has an empty body. The error message is discarded and followerFragment.progressDialog is never dismissed, so the user is stuck behind a spinner with no explanation. I'll show the message with Utils.showSnackBar using the "error" type. That matches how the success path presumably reports its result, since the comment mentions a success snackbar. Then I'll dismiss the progress dialog.

On the success path, the coroutine waits 2000 ms and only then calls followerFragment.requireActivity() and followerFragment.startActivity. If the fragment has been detached by then, requireActivity throws. So I'll capture the activity once, before launching Coroutines.io, and use that reference for the Intent, startActivity and finish. That way the call no longer depends on the fragment's later state. Whether starting an activity from the IO dispatcher works fine still needs a look. A test should check that onError shows the error snackbar and closes the dialog, and that success still reaches MainActivity after the delay.